The response handler in the video detail screen reads the server response as a raw, untyped BaseResponse and casts its body to VideoDetailBean by hand. I want the response typed to its body so the cast goes away and the compiler checks the body type. Behaviour stays the same.

Inside the accept callback, the handler takes the result of getT() as a raw BaseResponse named bean. If getErrorCode() is 0, it casts getBody() to VideoDetailBean, stores it in mBean and calls updateView(). Otherwise it shows getMsg() in a toast. Because the response is raw, the compiler never checks the body type. The name bean is also misleading, since the object is the response envelope and not the detail bean. I plan to declare the local as BaseResponse<VideoDetailBean>, rename it to response, and read getBody() straight into mBean with no cast.

The success and error branches stay exactly as they are. This probably depends on getT() returning a generic type that can be assigned to the parameterized BaseResponse. I still need to check how the HttpConsumer supplying getT() is declared. If it returns a raw or Object type, the assignment may only compile with an unchecked warning, or it may need that consumer's type parameters changed. A test should confirm that error code 0 fills mBean and calls updateView, and that any other code shows the message.